The call that fetches the online personnel list for a region has no test. Nothing checks that it asks the backend under that region's path or that the returned people come through intact. A regression in the route or the parsing would go unnoticed.

CommonApiService already has getOnlineExamList. It takes a region code and three further arguments, and it returns a wrapped list of SuperviseBean. CoreTest already exercises other RetrofitHelper calls against a fake backend. The test just before this spot restores System.setProperty(BackendServer.PROPERTY, backend.url()) in a finally block. So requests built from RetrofitHelper.getInstance with any base URL probably end up at that fake backend, and I can use a placeholder host. Nothing in production code needs to change. This is pure coverage.

I'll have the backend answer on /admin/user/jg/user/360100 with a one-element array, then call getOnlineExamList("360100", null, null, null) and take blockingFirst. The nulls keep the request to the bare path. Retrofit probably drops null query parameters, so the registered path should match exactly. The test pins two things: the region code lands in the path, and the first entry's name, a non-ASCII "王强", survives parsing into answer.getData(). I need to import SuperviseBean for that.